The UI demo classes (UIDemoLine, UIDemoDialog, UIDemoCombo, UIDemoDate and UIDemoCheck) are cluttered with casts such as ((ContainerComponent) form).addComponent(...) and ((Component) line).setBackground(...). The objects are already FormComponent instances, so the casts add noise and an import that is needed only for them. Because these files are meant as readable examples of the lwc toolkit, they should call addComponent and setBackground directly on the form and line objects. Every screen must look and behave exactly as it does now, with the same components in the same order.

In UIDemoLine, form and line are created as new FormComponent() and new FormComponent(false). Every later call on them goes through a cast. Each addComponent call is wrapped as ((ContainerComponent) form) or ((ContainerComponent) line), and the background call is written ((Component) line).setBackground(Decorator.lightColor). The same wrapping appears in the other demo classes wherever a label, list, combo, date field, checkbox or button is added to a form. The ContainerComponent import is there only to support these casts.

The casts do nothing at runtime. The objects are FormComponents, and FormComponent probably inherits addComponent from ContainerComponent and setBackground from Component. If the fields are declared with that type, which I expect from how they are constructed, the methods are already reachable through the field's own type. I will drop the casts, call form.addComponent, line.addComponent and line.setBackground directly, and remove the ContainerComponent import from each file that no longer uses it. I will leave the Component import alone, because it is probably still needed elsewhere, for example in listener signatures. I am not introducing a helper to add several children at once, even though the runs of eight or five consecutive addComponent calls invite one. These are teaching examples, and spelling out each call keeps them easy to read.

I need to check a few things first. In each file, the field declarations for form, line and the equivalents must really be FormComponent or a subtype, not Component; otherwise the direct calls will not compile. I also need to confirm that FormComponent does not declare its own overload of addComponent that would resolve differently once the static type changes from ContainerComponent to FormComponent. If it only overrides, dispatch is unchanged. Finally, the order of calls must stay identical: the label, then button1 through button5, then b1 through b8 into line, then the second label and line itself into form. The order of addition determines the layout order on screen.

There is little behaviour to test. The project must compile with the import gone, and each demo screen should show the same components in the same order. The line in UIDemoLine should still render in Decorator.lightColor. The shared action listeners should keep firing as before, since that wiring is untouched.